The list-row content class draws its text and date rows through single-letter members such as `Q.F_2.a`, field `w`, `Q.E1_2.a`, field `k`, method `y1_2.b` and `a_2.n`. Nobody reading or reviewing it can tell which color, text style or layout helper a row uses without chasing each letter elsewhere. Neighbouring composables are getting readable names at the same time. These rows should read in the usual Compose vocabulary, so the intent of each row is obvious at a glance. What appears on screen must not change at all.

Today every text variant in `CabinetItemContent.invoke` does the same three things. It reads a long color from `((Q.D_2) composer.consume(Q.F_2.a)).w` and, for every variant except 0, a style from `((Q.D1_2) composer.consume(Q.E1_2.a)).k`. It then calls `Q.y1_2.b` with the text, that color and style, and a fixed tail of defaults. Variant 0 passes no style and ends with 131066; the styled ones end with 65530. The date row reads field `m` for its style and `s_3` for its color. It wraps `g0.m_2.b` in `a_2.n(..., f, f, 0.0F, 0.0F, 12)` with `f = 4`, and it is the only call that passes a modifier, with changed flags 48 and last value 65528. All of it sits behind `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`, with `skipToGroupEnd()` in the else branch.

Nothing here is broken. The trouble is that the names carry no meaning. The other composables in the project are moving to readable names, with `Modifier`, `padding`, `background`, `LocalShapes`, the `E0.i_2.Set*` setters and so on. I want this file to use the same vocabulary so the rows can be read against them. The `Q.F_2` local is the color scheme, and `w` is its error color. `Q.E1_2` is the typography local, with `k` as `bodyMedium` and `m` as `labelLarge`. `s_3` is `onSurfaceVariant`, `y1_2.b` is `Text`, `a_2.n` is the padding helper and `g0.m_2.b` is `Modifier.Companion`. Written that way, it becomes plain that the text rows draw in the error color, the styled ones with `bodyMedium`, and the date row uses `labelLarge` on `onSurfaceVariant`.

I could leave the call sites alone and only document the letters in comments. That would drift the moment someone edits one without the other. Renaming the members themselves, consistently with the sibling files, puts the meaning where it is used. I only rename. Every argument, every default, the flag values 131066, 65530, 65528 and 48, and the padding values `f, f, 0.0F, 0.0F, 12` stay exactly as they are. The `shouldExecute` gating and the `skipToGroupEnd` branches are untouched too.

This depends on other places. The renamed members have to exist under those names on `Q.F_2`, `Q.D_2`, `Q.E1_2`, `Q.D1_2`, `Q.y1_2` and the layout helper class `a_2`. If any rename elsewhere is incomplete, the build breaks here. I also need the `androidx.compose.ui.Modifier` import for `Modifier.Companion`. The padding helper must accept a `Modifier` receiver, as it already does in `FormRowContent` after its matching rename. The neighbouring comments still speak of "color w", "style k" and "style m and color s_3". Those comments probably need a follow-up pass so they match the new names.

Among the edge cases, I have to rename all six text cases. The case numbered 3 between them is not a text case and has nothing of this kind to rename. A missed site would still call a member that no longer exists, so the compiler catches it. Variant 0 must keep passing `null` for the style, and I must not give it `bodyMedium` along the way.

For testing, a compile of the whole module pins the member names. A rendering or screenshot test for one styled text variant, variant 0 and the date row would pin the behaviour. Each text variant should still show the error color, the styled variants `bodyMedium`, and the date row `labelLarge` in `onSurfaceVariant` with its 4-unit padding. That output should be identical before and after the rename.